The analytics helper's timer-end method carries an awkward "2" suffix, `trackTimerEnd2`, although no other variant sits beside it. Callers in the short-video screens should use a plain, descriptive name so the tracking API reads cleanly. What gets reported must stay exactly the same.

Right now `AnalyticsTracker.trackTimerEnd2` takes a nullable event name and a string map. It returns early when the name is empty, which matches its doc comment. The suffix is unclear, since no non-suffixed `trackTimerEnd` sits beside it. So the fix is a plain rename to `trackTimerEnd` with the signature and body left alone. I don't want a deprecated alias kept next to it, because that would leave two names for one thing. In this activity both watch-video completion paths change: the one before the -99015 case, and the -99015 one, which already checks `pageName` before calling. The params passed (videosource "星桥问诊", videoid) stay the same. SVShortVideoDetailActivity needs the same treatment at its two call sites.

Because this is a pure rename, the compiler catches any caller I miss. I still need to grep the whole project, including any Java callers, for the old name. A test should confirm that calling `trackTimerEnd` with an empty or null name sends nothing, and that a valid name still ends the timer with the given properties.